In the messenger chat list, text typed into the search box while the list is still loading is dropped. This also happens for the first search made during the initial load. The list then keeps showing results for older text or none at all. Every new query should run, but a repeat of the query that is already loading should not.

There are two places that drop the search. The timer callback only goes on while `navigationActor.isLoadingData()` is true if `getSearchString()` is non-null and differs from the typed text. So before the first search, while the initial load runs, the null check blocks it. Even when the callback does reach `searchString`, that method returns early whenever a load is in progress, whatever the text is. So a changed query during any load is lost.

I'll make both checks agree on one rule: skip only when a load is running and the text equals the last searched string. In the timer, I'll compare with `s.toString().equals(getSearchString())`, which treats null as different without a separate null check. In `searchString`, I'll keep the empty-string guard and narrow the loading guard to that same-text case. Since && binds tighter than ||, no extra parentheses are needed, though I should read the condition carefully. A test should pin down three cases: a new query during a load triggers a search, including the first one; an identical query during a load does not; and an empty query is still ignored.